Tapping either button of the two-button dialog runs the caller's action but leaves the dialog on screen, so users have to close it some other way. For example, after agreeing to an after-sale request, or after choosing 登录 or 取消 on the expired-login prompt, the dialog stays up. Either button should close the dialog and then run its action.

In QuickActivity.showTwoBtnDialog, each button's click handler only forwards to listener.leftClick() or listener.rightClick() when a listener exists. Nothing ever dismisses the dialog, so it stays open after a choice. I dismiss the dialog first inside each lambda and then call the listener, so this also happens when the listener is null. Dismissing before the callback means that if the listener starts an activity or opens another dialog, the old one is already gone. The lambdas need the dialog reference, so it has to be assigned, and effectively final, before the buttons are built. I also update the Javadoc to say each button closes the dialog first.

Tests should check that no dialog is showing after 确定 on an after-sale agree. They should also cover stacked prompts. When two requests both meet an expired login, two prompts open. 登录 must close only its own prompt, and 取消 then closes the one beneath, leaving nothing shown.